The buy-flow test confirms that the WeChat pay screen loads the order's pay page, and nothing more. It never checks that the page returns the checkout result through the bridge the screen adds. If the page and the app disagree on that call, the purchase silently fails to finish. The test should catch that mismatch.

Today the test builds WeChatPayActivity for an order and asserts the web view's last loaded URL is the local server's /page/pay with the order_no. Then it waits for the "not paid yet" dialog. The Robolectric web view runs no script, so the contract between the served page and the JavaScript bridge the screen adds is never exercised. The page could drop or rename the call and the test would still pass. Driving a real browser engine isn't available here. I can fetch the same URL directly with a URL stream, decode it as UTF-8, and assert the body contains the exact call android.checkoutResult(0, "…/page/pay?order_no=…").

That pins down the bridge object name, the method, the success code 0, and the QR data for this order. It checks the text only, so it doesn't prove the script runs. I need to add the java.net.URL import. I should check that UTF_8 is statically imported in this file. I should also check that the test server actually renders that call in the pay page. The existing waitFor on the dialog stays after the new assertion.